The presenters report network failures through an older pair of toast and logging helpers, while the rest of the app is settling on a different shared set. Every presenter with a Retrofit failure callback (detail, login, module, medal, VIP, feedback, rank, collection, invite, search) should use the shared helpers instead. What users see must not change: the same "手机网络不太顺畅,请检查" toast and the same per-request log tag. Having two parallel helper families makes logging inconsistent, and keeping the old one alive blocks cleanup.

Right now every `onFailure` in `DetailPresenter` follows one pattern. If `mView` is not null it calls `mView.showError("")`. Then, whether or not a view is attached, it calls `ToastUtil.show("手机网络不太顺畅,请检查")` and `LogUtil.e(tag, t)`, where the tag names the request, for example "---onGetPoetryDetail    " or "---onCollectDel    ". The same pattern runs through poetry, material, research, patriotic, university, collect-add and collect-del. The login, module, medal, VIP, feedback, rank, collection, invite and search presenters repeat it with their own tags, except that feedback reuses login's "---onLoginOnNormal " tag.

The problem is not that these callbacks misbehave. It is that they depend on `LogUtil` and `ToastUtil` while the project is moving to `ToastUtils` and `LogUtils2` as its shared helpers. As long as any presenter still imports the old classes, logging stays split across two mechanisms and the old utilities cannot be retired. I have not checked whether anything outside the presenters still uses them. That needs a look before anyone deletes them.

I could hide this behind a common failure handler in `BasePresenter`, since the block is nearly identical everywhere. But that would change the structure of seventeen callbacks, mix refactoring with a dependency swap, and make it harder to confirm that behaviour is unchanged. So I keep it as a direct substitution. `ToastUtil.show` becomes `ToastUtils.show` with the same message. `LogUtil.e(tag, t)` becomes `LogUtils2.logException(tag, t)` with the same tag string and throwable. The imports change to match. The `mView` null check, the `showError("")` call and the ordering stay exactly as they are, so the toast and log still fire after the view has detached, as the existing comments say.

The edge cases depend on the new helpers' contracts, so I need to confirm those rather than assume them. `ToastUtils.show` has to accept a plain `String` and behave properly when called from the Retrofit callback thread. `LogUtils2.logException` has to accept a `String` tag and a `Throwable`, and cope with a throwable whose message is null. If either helper has a different signature, or suppresses output in some build configuration where the old one did not, I should know that before switching. The tag strings, with their trailing spaces, stay byte-for-byte the same, so anyone grepping logs by tag still finds them.

The other presenters listed above need the identical swap. The search presenter has two failure callbacks, and the detail presenter has seven. After the edit I will search the project for any remaining imports of `LogUtil` and `ToastUtil` to see what still depends on them.

A test should pin down each failure path. Given a failing call with an attached view, it should assert that `showError("")` is called once, `ToastUtils.show` gets the exact network message, and `LogUtils2.logException` gets the request's tag and the same throwable. With `mView` null, it should assert that `showError` is not called while the toast and the log still are. Success paths are untouched, and a quick check that they never reach the new helpers guards against accidental spread.